The `Device` field that marks a connection attempt as in flight is called `disconnecting`, but it means the opposite. It is set to true when a Bluetooth, BLE or USB connect starts, when pairing or USB permission is awaited, and while a retry is queued. It is cleared once the link is up or the attempt ends. `isConnected()` therefore reads as "connected and not disconnecting", which misleads anyone who reads or extends the connection logic. The field should be renamed so that its name says an attempt is still outstanding. Behaviour must not change.

Today `Device.disconnecting` is a volatile boolean that `Connector` sets to true at every point where it hands work off and waits. That happens just before executing a `ConnectTask` or `UsbConnectTask`, when it parks a device in `bondingDevice` to wait for bonding or USB permission, and, in `GattCallback`, when it moves a device to `retryDevice`. The flag is cleared when the connection completes (`GattCallback`, `UsbConnectTask`), when bonding finishes (`BondStateReceiver`), and when `ResponseHandler` resumes a bonding or retry device. `connect` also reads it as a guard: if the connecting, retry or bonding device has it set, the call is refused with code 513. `isConnected()` requires it to be false on the connected device. Apart from the retry path in `GattCallback`, which disconnects and closes the GATT before queueing the retry, nothing in these paths involves tearing down a connection, so the name describes the wrong state.

The cause is purely naming. The semantics are "an operation on this device is outstanding", so I'm renaming the field to `pending`. I considered inverting it into something like `ready` or `settled`. That would mean flipping every assignment and condition across several classes, and each flip is a chance to introduce a logic bug in code that currently works. A straight rename keeps every true/false in place, and the compiler catches any spot I miss. It stays `volatile`, because it is written from executor threads and callbacks and read on the caller's thread.

The rename has to reach every file that touches the field: the declaration in `Device`, all the reads and writes in `Connector` (including the copy into the fresh `connecting` instance), `ResponseHandler`, `GattCallback`, `BondStateReceiver` and `UsbConnectTask`. The field is public, so other code outside these classes may read it. I'll search the whole project for remaining `disconnecting` references, including any disconnect path, and check whether anything outside the module depends on the old name. The local variable `connecting` in `GattCallback` keeps its name and now takes `device.pending`.

There are a few edge cases to keep in mind. `bondingDevice` and `connectingDevice` can be the same object, as in the USB permission branch, so setting `pending` on one affects the other, exactly as it does today. In the classic Bluetooth branch, `pending` is set to true before bonding is checked and set again before the task runs. That redundancy is harmless and I'm leaving it. `ResponseHandler` clears `pending` on `retryDevice` and then calls `connect`, which sets it again on the new `connecting` copy. That ordering must stay as it is, or the 513 guard would reject the retry.

Tests should pin down the unchanged behaviour. `isConnected()` is false while a connect is in flight and true after the success response. A second `connect` while connecting, bonding or retrying gets 513 on the right port. After a retry or bond completes, the next `connect` proceeds instead of being refused.